The add-card dialog misbehaves after it is used more than once. Once a card has been saved, opening the dialog again shows the old card's details still filled in, when it should start empty. Every reopen also ignores the callback passed in and calls the one from the first opening, so the caller's latest completion handling never runs. Separately, the expiry check accepts a partial date such as "12/2". Fields should survive a reopen only after an error, and expiry should require the full MM/YYYY.

Right now CreditCardDialog builds its AlertDialog on the first call to showCreditCardDialog. The positive-button listener closes over the onCreditCardAdded from that first call. Every later call only calls dialog!!.show(), so the newer callback is dropped. That was meant to keep entered fields across a reopen after showCardError, but `dialog` is never cleared, even after CartManager.addCreditCard succeeds. The next card therefore opens on a form that already holds the previous card's data and still reports to the stale callback.

I'll keep a mutable onAdded field. Each call to showCreditCardDialog sets it, and the listener calls onAdded() instead of the captured parameter. That way a reopen after an error keeps its field values but reports to the current caller. On success I set dialog to null, so the next call builds a fresh, empty form. Rebuilding on every call would be simpler, but it would lose the fields after an error, which is the point of reusing the dialog.

The expiry check is `expiryRef.length() < 4`. With the MM/YYYY mask, "12/2" gets through and the year is then taken from a truncated string. I'll require 7 characters, the full mask. That assumes the MaskFormatter always inserts the "/", which I still want to confirm.

Tests should check four things. A second open after a successful add shows empty fields. A reopen after an error keeps the fields and calls the newest callback, not the first. "12/2" and "12/202" are rejected with the all-fields message. "12/2025" is accepted.